Clean up two small blemishes in VideoFragment. The slide-bind path casts a fragment that is already known to be a DemoFragment. The play-auth subscription names its result `responce`. The cast is redundant and the name is a typo, and both clutter the code.

In the bind path, after `if (fragment is DemoFragment)`, the code assigns `mFragment = fragment as DemoFragment`. Kotlin's smart cast already treats `fragment` as DemoFragment inside that branch, and the very next call, `fragment.setCurrentData(...)`, relies on that without a cast. So the `as` does nothing and probably draws a "no cast needed" warning. I'll drop it and assign `fragment` directly. Behaviour stays the same, including the lateinit caveat about pausePlay before any bind and the `!!` on `getData(direction)`.

In the play-auth Rx chain, the subscribe lambda's first parameter is spelled `responce`. I'll rename it to `response` and update the single use, `response?.also`, which is the only reference inside the lambda. Neither edit changes runtime behaviour, so no new test is needed. It should be enough that the file compiles and that swiping between videos still binds and plays.